In the speed-change edit dialog, the time pickers sometimes won't let me choose valid start or end times. On a clip that runs just over an hour, such as 1:00:30, the seconds wheel stops at 30 even for times well inside the clip. On a clip like 2:00.5, the tenths wheel stops early. A start or end time whose minute happens to equal the clip's last minute, but in an earlier hour, is also capped wrongly. The pickers should allow every time up to the clip's real length and cap only at the true end.

The dialog builds separate wheels for hours, minutes, seconds and tenths of a second, for both the start and the end time. Each wheel's upper bound comes from the clip's maximum split into parts: maxHour, maxMinute, maxSecond, maxSecondDecimal. When I set up the seconds wheels, the maximum is 59 only if maxMinute > 0, and otherwise maxSecond. The tenths wheels use 9 only if maxSecond > 0, and otherwise maxSecondDecimal. After setup, a second pass caps each wheel at the true maximum. It caps the seconds wheel whenever the selected minute equals maxMinute, and the tenths wheel whenever the selected second equals maxSecond.

Both checks look at a single component of the maximum, and that component can be zero while the total duration is large. For a duration of 1:00:30, maxMinute is 0 while maxHour is 1. The seconds wheel then gets maxSecond (30) as its bound everywhere, so 0:10:45 cannot be entered. Likewise, for 2:00.5, maxSecond is 0 while maxMinute is 2, so tenths are capped at 5 for every second of the clip. The clamping pass has a related flaw. It compares only one higher unit, so with a maximum of 1:05:10 and a start of 0:05:xx, startMinute equals maxMinute and the seconds wheel is capped at 10 even though the hour is lower.

For the initial bounds, the real question is whether the total duration reaches a full minute, or a full second. If it does, the lower wheel has to span its whole range somewhere. The total length in milliseconds, maxTimeMs, answers that directly, so I compare it against 60000L and 1000L. I could chain the component tests instead, for example maxHour > 0 || maxMinute > 0. That works, but it is longer and is exactly the kind of partial check that caused this bug. The total time also stays correct if a larger unit is ever added.

For the clamping pass, a lower wheel should be capped only when every higher unit already sits at its maximum. That is simply how a lexicographic bound works. So the seconds check needs both startHour == maxHour and startMinute == maxMinute. The tenths check additionally needs startSecond == maxSecond. The end-time checks follow the same pattern. The minute check already keys on hour alone, and that is correct as it stands.

Edge cases: durations under one second should keep the tenths wheel bounded by maxSecondDecimal, and the seconds wheel by maxSecond, which the new comparisons preserve. A duration of exactly 60000 ms gives maxMinute 1 and maxSecond 0. The seconds wheel now starts at 59, and it narrows to 0 only when the minute is 1, which is right. I still need to look at the minute wheel's initial bound, which probably has the same single-component pattern against maxHour, and fix it consistently if so. The value-change listeners that re-bound the lower wheels while the user scrolls probably use similar logic too, and need the same full-prefix comparison. Otherwise a scroll would reintroduce the bug.

A test should check the following. First, with a 1:00:30 clip, the seconds wheel initially allows 59. Second, with a 2:00.5 clip, the tenths wheel allows 9. Third, with a maximum of 1:05:10 and a start of 0:05:20, the seconds wheel is not capped at 10. Fourth, with a start of exactly 1:05:10, the seconds wheel is capped at 10 and the tenths at maxSecondDecimal. Fifth, a sub-second clip keeps its tight caps.